Our list adapter base class sits on a layer of in-house wrapper types: its own adapter base, view holder base, diff callback base, list differ and a holder for the lazily made differ. Its imports also come from mismatched packages. Subclasses and callers therefore cannot use the standard AndroidX RecyclerView, DiffUtil and ViewBinding types directly, and anything written against those types will not fit. The adapter should be a plain RecyclerView adapter that does its diffing through AndroidX. Subclasses should supply `loadStrategy` as a `DiffUtil.ItemCallback<Any>`. Behaviour should stay as it is now.

Today `BaseDiffAdapter` extends `AdapterBase`. Its view-holder callbacks take a `ViewHolderBase`, and its `differ` is a `ConfigHolder` that builds a `ListDiffer(this, loadStrategy)` on first use. Submitting a list copies it with `toList()`, or passes null through, and then calls `differ.value.submit(items, null)`. The imports are inconsistent: the view binding and adapter types come from bare packages like `binding` and `ui`, while the diff callback and view holder bases come from `app.ui`. What these wrapper names stand for is unclear. The effect is that, apart from the layout manager, nothing here speaks the AndroidX RecyclerView API directly.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override the standard `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` with `RecyclerView.ViewHolder`. The differ becomes an `AsyncListDiffer` built from a `DiffUtil.ItemCallback<Any>`. I could keep the wrapper names as aliases, but that keeps the indirection alive. For the first-use creation, Kotlin's `lazy` does what the `ConfigHolder` was doing here. It also keeps `differ.value` working, so call sites only change from `submit` to `submitList`.

There are a few edge cases. `loadStrategy` is abstract and is read when the differ is first built, so creating the differ lazily still matters: it keeps subclass initialisation ahead of that read. A null list should still clear the items through `submitList(null, null)`, and the defensive `toList()` copy stays. The overrides remain `final`. I still need to check the payload overload's `List<Any?>` parameter against the framework signature.

The same change has to reach several other places. `BindingViewHolder` must extend `RecyclerView.ViewHolder` and use `androidx.viewbinding.ViewBinding`. `HeaderFooterAdapter` has to drop `AdapterBase` and call the `notifyItem…` methods. `PagingDiffCallback` becomes a `DiffUtil.Callback` that wraps an `ItemCallback`. `DispatchTask` and `BatchCounters` need the AndroidX types too. Every subclass that declares `loadStrategy` probably needs its type changed as well.

A test should check these things. Submitting a list and then changing the caller's copy must leave the adapter's items untouched. Submitting null must empty it. `onCreateViewHolder` must return a `BindingViewHolder`. The differ must not be created before its first use.